TreeFilterPanel tells apart the outcomes of the filter dialog by comparing fd.getStatus() with the bare numbers 1 and 3. A reader cannot see which number means "OK" and which means "remove filter", and the checks break quietly if the status codes ever change. The comparisons should use the dialog's own named outcomes.

After fd.show() returns, the panel checks the status. When it equals 1, the panel works out whether any sub-filter is still enabled, updates the icon and the clear menu item, calls model.updateFilter(), reloads the tree and calls filteringAccepted. When it equals 3, it disables the filter, resets butFilters to filtersIcon and disables miRemoveFilter. Judging from those bodies, 1 is the accept outcome and 3 is the remove outcome. I still need to confirm against FilterDialog that these values are what it actually returns. I'll compare against named constants on FilterDialog, OK_OPTION and REMOVE_OPTION, holding exactly 1 and 3. The other files in this cleanup replace raw numbers with named constants in the same way, such as the Cursor types and the renderer modes.

The dialog itself should set its status through these same names, so both sides share one definition. If FilterDialog lacks those constants, they have to be added there. Behaviour must stay the same, so any other status, such as a cancel, still falls through both branches and does nothing. A test should drive the dialog to accept, remove and cancel, and check the filter's enabled state, the icon and the menu item for each.